The reading tests, and the others that drive the app through the same runner, are flaky. After a tap, a comment post, a search or a page jump, they check the backend counts or the on-screen text right away. When the app has not yet finished updating, the assertion fails even though the feature works. The signed-in user's phone number is also built from a slice of the nanosecond clock, so two tests can collide. The suite should wait for the expected state before asserting, and each test should log in with a distinct, predictable number, so that failures mean real bugs.

Right now every test in ReadingTest acts and then asserts at once. It taps the release button and reads the comment count for "c1". It taps the like or collect view and compares likeCount or favoriteCount. It jumps to an album, topic, matrix or "more" page and checks runner.texts() for a title. Some steps call runner.settle with a fixed number of milliseconds first, but that is only a guess at how long the work takes. The like and favourite updates, and the lists that fill in after a page opens, probably finish asynchronously. A fixed pause either wastes time or is too short on a slow run, and then the assertion sees the old value.

The fix I want is to wait on the condition itself, not on the clock. The runner needs a polling wait that takes a boolean supplier and returns once it holds. I'll place a runner.await call just before each existing check of backend counts or on-screen text, with the same predicate the assertion checks. For the like toggle the predicate covers both the backend likeCount and the isSelection state of the XOptionalImageView, because those two can update at different times. For the pages that check two strings, I'll wait on containsAll of both. I'm keeping the assertions rather than replacing them with the waits. If the wait gives up, the assertion still fails with the texts().toString() message, which shows what actually rendered. I could raise the settle durations instead, but that stays flaky and makes the whole suite slower.

The login number has its own problem. "137" is joined to eight digits cut from System.nanoTime(), and nothing stops two tests from getting the same digits. If that happens, a test can start from another test's user state. I'll replace it with a static counter formatted as eight zero-padded digits. Each call to enterSignedIn then gets a new user in order, and the number is always eight digits, as before. The counter is static so that it keeps counting across test instances. It isn't synchronized, which is fine only if the tests in this class run one after another, and that still needs a look.

One edge case is the unlike and un-collect steps. The wait has to go back to the original likes or favourites value, and for the like it also has to see the selection cleared. Otherwise a first tap that registers late could look like a second tap that did nothing. Another is the album page: I wait for "3 / 3" after setCurrentItem, because the indicator text probably updates only after the page change is dispatched.

The same pattern belongs in the sibling suites that use this runner: the media and services tests (drama likes, toasts, short video), the account flows (the sent code, landing on MainActivity, the saved profile), and search and circle (results and sort order). I'll add the waits to all of them so they become stable together. The await helper itself belongs in AppRunner. It needs a timeout that ends in a clear failure, and it needs to keep the main looper running while it polls, so the asynchronous work can actually finish.

The finished tests should pin down the end state: a comment raises the count by one and shows up in the list, a like or collect toggles forward and then back exactly, and each page shows its known titles. Those checks must pass however long the app takes to settle.